When a user picks a blur background image and then quickly picks a different one before the first has finished loading, the editor can end up showing the first, stale image. The editor background should always reflect the most recently chosen image, even when a slower earlier load finishes late. The collage editor has the same problem and should behave the same way.

Right now applyBlurBackground starts blurLoader only when it isFinished(), handing it blur.getPath(). If the user picks a new image while a load is running, that call does nothing, and when onResult fires it caches the result in backgroundBitmap and applies it. Nothing checks whether that bitmap still matches the current Blur path. So the older picture wins and the newer choice is silently dropped. I'll remember the path each load was started with. In onResult I'll compare it with blur.getPath() using TextUtils.equals. If they differ, I throw the result away. If the current path is non-empty, I post applyBlurBackground to the handler so the new image loads.

I use a post rather than a direct call because inside the callback the task probably isn't marked finished yet, so a direct call could be skipped by the isFinished() guard. That reasoning still needs checking against BackgroundBitmapTask. I reset the remembered path on every result. If the path was cleared to empty in the meantime, I just return. CollagePresenter needs the same fix. There the null-bitmap early return must move after the path check, so a failed stale load still triggers the reload. A test should pick image A and then B during A's load, and assert that B ends up displayed and A is never cached.